The parameters of `uploadBitmap` have misleading names. `imageFile` is really the name of the multipart form field, and `v_bmp` is the bitmap. Callers reading the signature can easily pass the wrong string into the wrong slot. The names should say what each argument is for, and the behavior should not change.

`uploadBitmap` takes `serverUrl`, `imageFile`, `imageFileName` and `v_bmp`. Inside, `imageFile` is passed only as the first argument of `entity.addPart`, so it is the multipart part name. `imageFileName` is the filename handed to `ByteArrayBody`. With two string parameters side by side, one called `imageFile` and the other `imageFileName`, a caller has no way to tell which is which. `v_bmp` is also an unclear name for what is simply the bitmap being compressed to JPEG.

I'll rename `imageFile` to `fieldName` and `v_bmp` to `bitmap`, and update their two uses, the `compress` call and `addPart`. The parameter order and types stay the same, so the signature stays compatible and callers elsewhere need no edits. Java parameter names don't affect call sites. Reordering the parameters or adding a wrapper type would force caller changes for no real gain. No behavior changes, so an existing upload test, if there is one, should pass unchanged.